Several presenter methods take parameters named only `string`, `str` or `str2`. In VipCardPresenter, `queryVipCard` and `buyCard` don't say which value is the card number, the OTP type or the coupon id. That makes the API calls easy to get wrong by position. Rename the parameters to describe what they carry, with no change in behaviour.

Right now `queryVipCard(String string)` passes its argument straight to `api.getVipCardMsgByCardNo` after the session. `buyCard(CardBuyBean, String str, String str2)` forwards `str` and `str2` to `api.createCardCoupons` after the bean and session. Nothing in the signature says what those strings are. Callers and readers have to follow them into the API client to learn that the first is the card number and the others are an OTP type and a card coupons id. I'll name them `cardNo`, `otpType` and `cardCouponsId`, matching what the API methods take. I'll do the same sweep across the other presenters, such as the invoice, account and park presenters.

Java parameter names aren't part of the call contract, so call sites don't need to change. The main risk is a mismatched name, for example labelling the second `buyCard` string as the coupon id when `createCardCoupons` actually expects the OTP type there. So before renaming I'll check the parameter order in the API client's `createCardCoupons` signature. Because this is a pure rename, the argument order and the result and error handlers stay exactly as they are. Behaviour is unchanged, so a compile plus existing tests is enough.